When the search screen is opened with no source, as the favourites editor does, tapping an entry in the search history should close the screen. That behaviour has no test today, so it could break silently. It needs a Robolectric test.

The search activity has two ways of launching. Other callers pass a source that decides what happens after a pick. The favourites editor passes nothing, and in that case a pick from the history list should finish the activity and return the user to the editor. The existing tests check favourite toggling and the result adapter count, but none drives `onSearchHistoryClick` when there is no source. I'm adding a test for that path instead of changing production code. Whether the activity already finishes here is something I still need to confirm by running it.

To set up, I register an exchange and a contract with the existing helpers. Then I seed the stored history through `EsSPHelper.setSearchHistory` with a JSON array holding that contract's code, so position 0 resolves to a real contract and not an empty or stale entry. Next I build the activity with a plain intent that has no extras and call the click handler with a null view, since the handler probably uses only the position. Finally I assert `isFinishing()`. Importing `EsSPHelper` is the only other change.